The UI tests repeat the same code in several places. Finding the row of a given voucher code in the voucher list is written out by hand in SubmitFlowTest, PayActivityChargeTest and PayActivityPayTest. The measure-and-layout step for a RecyclerView is also copied into more than one helper in the shared test support class. When the test screen size or the voucher lookup changes, each copy has to be edited separately. I want one shared way to find a voucher's row by its code and one place that lays a list out, so the tests stay short and consistent.

In FlowSupport, the clickRow path and row() each build the same measure specs for the RecyclerView: 1080 wide and 4000 high, both EXACTLY, followed by layout(0, 0, 1080, 4000). That is two copies inside one class. Voucher lookup is worse. SubmitFlowTest has a private voucher(list, code) that walks adapter(list).getData() and throws an AssertionError when the code is missing. The charge and pay tests loop over BaseQuickAdapter data inline, and one of them keeps the last match and falls back to -1 when nothing matches.

I will move the SubmitFlowTest version into FlowSupport as a package-level static, since that is where adapter() and the row helpers already live. I am keeping its behaviour of failing with "no voucher " plus the code. That is better than returning -1 and letting tapRow fail later with an unclear error. It returns the first match rather than the last. Codes such as V10ALL should be unique, so that difference probably does not matter. The helper casts each element to VoucherResult.VoucherEntity, so it only suits the voucher list. Its name and doc comment say so. I will also pull the measure and layout into a private layOut(rv) and call it from both row paths.

SubmitFlowTest then drops its private copy and its VoucherResult and List imports, and switches to a static import. The charge and pay tests call FlowSupport.voucher instead of their loops. The real check is that the existing voucher tests still pick V10ALL and still show the same prices.